On the agent POS application list screen, switching between the status tabs (all, under review, approved, rejected) or running a search clears the old records, but the list still shows them until the new results arrive. The list should empty right away when the filter changes, so users never see stale entries from the previous tab. This also avoids a mismatch between the list and its data.

Each tab handler in the click switch (tv_all, tv_daishenhe, tv_yiwancheng, tv_beijujue) and the search handler tv_start calls dList.clear(), resets page to 1, and starts a new request through downloadagent. Nothing tells the adapter that its backing list has shrunk. So the ListView keeps drawing the old rows until the download callback probably calls notifyDataSetChanged after adding new data. If that request fails or returns nothing, the stale rows may stay on screen. Worse, an adapter whose backing list changed without notification can throw when the list is scrolled or laid out.

The simplest fix is to call adapter.notifyDataSetChanged() right after every dList.clear() in these handlers, since adapter is the field already tied to dList. In the search case the clear only runs when dList.size() > 0, so the notify belongs inside that same branch. I'm keeping the handlers' separate flow rather than pulling out a shared reset helper, to keep the change small. A test should check that after tapping a different tab, the adapter's count drops to zero before any network response arrives, and that tapping search with an empty list does not fail.